The calculator settings screen no longer builds. The repository layer and the calculator API interface have had their members renamed: the repository holder field, the base-parameter helper, the nested API and injected fields, and several endpoint methods. The settings presenter still calls the old names in three places: loading settings, toggling push notifications, and toggling personal-account sync. Bring the presenter in line with the current names so it compiles again. The requests it sends, the parameters it puts in them and the way it handles responses and errors should stay exactly as they are.

Right now `loadSettings` goes through `repositories.api.getSettings()` and maps the result through `CalculatorSettingsResponseEntity::getData`. `setPushEnabled` and `setLkSyncEnabled` take a `CalculatorRepository` from `repositories.api`, build params with `createBaseParams()`, call `api.service.setPushEnabled` or `api.service.setLkSyncEnabled`, null-check `api.schedulers`, and then flatMap through `BaseResponseEnvelopeMapper` or `LkSyncEnableResponseMapper`. Apart from `CalculatorRepository`, `getData` and the two mappers, none of those names exist any more. The repository is now reached through `repositories.service`. It exposes `baseParams()`, a nested `api` field holding the Retrofit interface, and `sessionStore` where `schedulers` used to be. The settings fragment and the expenses presenter have already been moved over to this shape, so I follow the same pattern here and leave everything else as it is.

The mapping I'm relying on is this. Settings loading becomes `service.loadSettings()`, which the expenses presenter already uses. Push toggling goes through `api.saveProfile`. Sync toggling goes through `api.updateLkSyncEnabled`. I still need to confirm in the API interface that `saveProfile` really hits the push-settings endpoint and takes the same params. The name is less obvious than the others, and a wrong mapping here would still compile but send the flag to the wrong place. The params stay the same: "push_enabled", or "token" from `AppPrefs.getCardToken()` together with "is_enabled", each sent as the string "true" or "false". The mappers and error consumers also stay as they are.

The `Objects.requireNonNull` call is a fail-fast check that injection happened. Pointing it at `sessionStore` keeps that check meaningful after the rename. I'm not adding any other checks, and I'm not restructuring the Rx chain. A test should mock the repository and API and assert three things: each toggle calls the expected endpoint method with the expected string values, the token is included for sync, and `loadSettings` still delivers the mapped data.